The documents module's HTTP helper has no way to ask the server for distribution (配送) prices for a set of items at a given branch. It also has no way to fetch stock upper and lower limits. A new stock-limit screen needs the limits for a chosen store, page by page. Document screens need per-item, per-unit distribution prices. Please add both backend queries so those screens can load their data the same way every other documents request does, with the login token, typed results, and page-by-page stock limits.

The documents HttpUtil is a flat object. Each backend command is one suspend function that hands a request bean to the shared `call` helper. That helper sends it with the login token and uses Gson with a TypeToken to turn `res.data` into the expected type. It returns a nullable BaseResult and lets network exceptions reach the caller's catch. There is nothing yet for the "GetPsPrc" or "GetStockLimit" commands. The new StockLimitViewModel builds a `GetStockLimit(branchNo)` request and has a page number to pass. Other screens need distribution prices for a list of item_id/unit_id pairs under a `branch_jg`.

I am adding two thin wrappers that follow the existing pattern rather than building a separate client. `getPsPrcAsync` takes a GetPsPrcBean and returns `BaseResult<List<GetPsPrcResult>>?`. It goes under a 配送价 comment near the top, before the purchase-order group. `stockLimitAsync` takes a GetStockLimit plus a page and calls `call("GetStockLimit", req, page, 20)`, so every page holds 20 rows. The `call` helper probably already takes page and page-size arguments, since I am passing them here. I still need to check its signature so the arguments land in the right positions. The pager only moves forward and back by page number and does not know the page size, so fixing it at 20 in the wrapper keeps callers simple. I also need the imports for the GetPsPrc beans and the stocklimit data classes.

Edge cases: `call` can return null, and a page past the end probably comes back as an empty list. The activity then just shows nothing. A test should check that the command names are sent exactly as "GetPsPrc" and "GetStockLimit". It should check that page and size 20 reach the request, and that a JSON array in `data` becomes the typed result lists.